Partners need to renew the held app token for their own sign-in by calling SID.AppToken.updateAppToken(OIDCParams), and today nothing carries that out. The renewal should run off the main thread and report its outcome on the token status stream. That includes a server error when the token service can't be reached and a distinct status when no app token is held.

Today AppTokenHandler holds the token service, the app-token storage, the RAM storage and the coroutine scopes, but it only reacts to results through handleResult. It has no entry point that takes a partner's OIDCParams and starts a renewal. I'll make the handler callable with the OIDC params and have it launch the update job on coroutineScopes.ioScope. That keeps the caller non-blocking and the network call off the main thread. The update logic goes in its own job rather than in the handler, so that job needs the storages. I'm widening storageAppToken and storageRam from private to internal rather than copying them into the job.

The job also needs the service typed as AuthorizeRepository. I'll expose it through a cast of repositoryAppToken. That cast only holds if the container's ServiceTwo is really the MobileAuthorizeClient, which still needs a look. If no token is held, the job should post a dedicated clear status rather than call the server. SID.AppToken.updateAppToken has to route to this invoke. A test should first see TokenStatus.Valid after a sign-in, then see ServerStatus.ERROR on the bus once the renewal hits the unreachable service.